Several calls in the task-unit code use names that no longer match what the underlying methods do. The sprite toggle reads as if it switches a graphic on or off, while it actually controls the walking state. End-of-task and quit-task messages are named as if shown at once. The team check and the scene lookup use older accessors. Callers are being renamed across the project, and this class has to follow so it builds against the renamed APIs without any change in behaviour: units still stop animating on arrival, prompts still appear, movement gating still holds.

Right now this class drives unit sprites through setGraphicActive: false when it places the enemy and player units, false when a move is reset, true on each step in the move loop and false again once moveStep reaches moveSteps before onArrived fires. The squad list comes from GameActions.currentScene.getScreen(), the end-of-task and quit results go through MainCanvas.showMessage, and the move permission in the tick path tests GameActions.player.isTeamMember(). These names are probably out of line with what the methods do. The flag really means "is walking", and the message call probably puts a prompt in a queue and does not draw it at once.

The same rename is going through the rest of the project. SiegeBattle already calls setMoving(false) on its city marker, and BattleTeam now calls isActive() on the player. If this class keeps the old names it stops building against the renamed API, so the fix here is mechanical. Use setMoving for the sprite state, getCurrentScene() for the screen, queuePrompt for the two result messages, and isActive() for the player check.

I could keep the old methods as thin aliases and leave this file alone, but that keeps two names for one meaning, and that double naming is what is being cleaned up. Renaming the call sites directly is simpler and keeps every file using the same words. I also get the scene through a single accessor on GameActions and not through a field plus getScreen(). That way this file no longer reaches into the current scene object itself.

Edge cases are few, since no logic changes. The stop-on-arrival order has to stay exactly as it is: set moving false, then onArrived(). The move loop sets moving true before moveBy, so the animation still runs during the walk. One thing needs a look. The old expression would throw if currentScene were null, and I should check whether getCurrentScene() behaves the same or returns null. The next line calls getListChild(9001) on the result, so either way it fails if there is no scene. The isActive() check has to return the same value isTeamMember() did, or units could start moving when they shouldn't. The canMove assignment relies on its negation.

Other callers of the old names need updating too: anything besides ScreenBuilder, BattleTeam and SiegeBattle, which already use the new names, that touches the old MainCanvas fields or these methods. A compile across the project is the first check. Beyond that, a test should cover these points. A unit walking a multi-step path animates until its last step and then stops. Finishing or quitting a task still shows the prompt with the same title and text. A player for whom isActive() is true cannot issue a move in the task tick, just as before.